TaggedComposable is the restart callback for three composables. Today it implements an interface called qc4, exposes its entry point as n, returns vfa.a as its "unit" value and passes the classId 2 slots around as ClickHandler2. None of these names says what they mean. So the class cannot be handed to anything that expects an ordinary Kotlin two-argument function, and a reader has to guess what each type is. I want it written against the standard Kotlin and Compose types, with the three branches doing exactly what they do now, so it fits in with the surrounding UI code.

Right now the class holds a classId set to 0, 1 or 2 by its three constructors, plus text, argument, callback, two boolean flags, changed and defaults. The entry point n treats its first argument as the Composer and its second as the Integer changed value. It ORs bit 0 into the stored changed flags and calls updateChangedFlags through BorderDrawer. It then dispatches on classId to ActionButton, to ActionRow, or to ClickableTextRow.render, and returns vfa.a. The behaviour is sound. The trouble is that qc4, n, vfa, ClickHandler2 and BorderDrawer are unclear names standing where well-known types belong.

Neighbouring classes are being moved the same way: ControlRestartLambda, TwoArgDispatchFunction and ComposeLambda13. They now implement Function2, return Unit.INSTANCE, take ComposableLambda for composable slots and call ComposerUtils.updateChangedFlags. I'll follow that rather than keep qc4 as a thin adapter around Function2. An adapter would leave two parallel vocabularies in the codebase and still make callers go through n. Using the real types directly means the Compose runtime and other callers can invoke the object as a plain Function2.

Implementing Function2 forces the method to be named invoke, so any caller that still calls n by name will break. I need to look at where these objects are invoked. The classId 2 constructor's two composable parameters become ComposableLambda. The casts in the default branch must match that exactly, or invoke will throw ClassCastException. Any code that builds this constructor has to pass ComposableLambda values, and that needs checking across the project. Branches 0 and 1 keep their argument casts as they are. The file also needs imports for Function2, Unit, Composer, DrawableResource and ComposableLambda. Returning Unit.INSTANCE rather than vfa.a matters for anything that compares the result against the Kotlin Unit singleton.

I also have to keep the argument order exactly as it is. ActionButton takes the flags and defaults before the resource and text. The other two calls put text first and flags near the end. Only the owner of updateChangedFlags changes. The value fed into it stays s | 1 in every branch.

A test should build one instance per classId and call it through the Function2 interface with a Composer and an Integer. It should check three things: the right composable runs, the flags argument equals updateChangedFlags(changed | 1), and the return value is Unit.INSTANCE. For classId 2 in particular, the test should confirm that ComposableLambda arguments survive the round trip through argument and callback without a cast failure.